The Dagger-style factories that build our Retrofit-backed API interfaces each name their injected Retrofit provider differently: provider, httpClient, httpClientProvider, serviceProvider. The name httpClient is also misleading, because these providers supply Retrofit, not an HTTP client. ReachApiFactory should use one clear, consistent name so the factories read alike and are easier to maintain.

ReachApiFactory holds a public final Provider<Retrofit> named provider. Its constructor and static create take a parameter of the same name. Its get() calls provideReachApi(provider.get()). The name says nothing about what is provided, and sibling factories use other names for the same thing. I'm renaming the field and both parameters to retrofitProvider. That says exactly what the dependency is and matches what I'm applying across ReportsDaoFactory, ReportsSecondDaoFactory, PrescriptionServiceFactory, ChatClientFactory, TransactionApiFactory and ConsultServiceFactory. I leave provideReachApi's Retrofit parameter named retrofit, since it already describes itself.

This is a pure rename with no behavior change, but the field is public. Anything that reads reachApiFactory.provider directly would stop compiling. I still need to search the project for such accesses, probably in generated components or tests, and update them. A test only needs to pin down that get() still returns the result of provideReachApi applied to the Retrofit the provider supplies.